Several small defects in the setup controller need fixing together. When the proxy selector fails to connect, it logs the failure and then throws, which can abort the whole request instead of letting the connection attempt fail normally. Saving the workspace directory rewrites the config file from scratch, so any other settings stored there are lost. The database check can leave a JDBC connection open if type detection fails. The keybag import marks the encryption key as changed whenever a fresh array is read, even when its bytes are identical. Each should behave correctly.

The proxy selector's connectFailed callback logs the failure and then rethrows the IOException wrapped in a RuntimeException. That callback is only a notification, so the caller already handles the failed attempt. Throwing there turns a recoverable connection error into an unchecked exception in the middle of setup. Logging alone is enough. In updateWorkspaceDir, a new empty Properties is written straight over CONFIG_INI, and the FileWriter is closed by hand, so it leaks if store throws. I want to load the existing file first when CONFIG_INI exists, set only WORKSPACE, and write it back. Both the reader and the writer go in try-with-resources. The first-run case, with no file yet, still has to work, which is why the existence check matters.

In the database check, the Connection is closed only after DBType.getInstance returns. If detection throws, the connection stays open. Wrapping it in try-with-resources and assigning dbType inside the block keeps the rest of the flow the same: JdbcSettings is still built and stored afterward. The keybag code compares encrKey with oldEncrKey using !=. For byte arrays that compares references, so a key freshly decoded from the keybag always counts as changed. Arrays.equals compares contents and treats two nulls as equal, which fits the branch where encrKey is set to null. I should check whether the auth key comparison further down has the same reference problem. I also need to confirm that java.util.Arrays, java.nio.file.Files and java.io.InputStream are imported.

For tests, I would start with a config file that holds an extra property, call the workspace update, and assert that the extra property survives and WORKSPACE is set. A second test feeds an identical key as a new array and expects encrKeyChanged to be false, then feeds a different key and expects true. Connection closing on failure and the proxy callback not throwing are best covered with mocks.